The create-VP screen no longer lines up with the code it depends on. It still calls members under their old names: the view model's creation check and the shared user-info view model's subscription event. It also builds its view binding with one argument more than the binding class takes. The screen should build against the current APIs and behave as before. That means re-checking creation for VIP users on resume and after a successful subscription, and showing the 8056 message.

Right now `CreateVPActivity` resets `canProceed` in `onResume`. For VIP users it runs `mViewModel.checkCanCreate`, which clears `canProceed` and stores the message when the error code is 8056. It also observes `ShareDataManager.getUserInfoViewModel().actionEvent`. When the pair's second value is "subscribe_vip_SUCC", it runs the same check again, then sets the event back to null so the result is not handled twice. The binding is built with `flCreateContainer`, `titleBarBinding`, `llCreateGuide`, `lottieGuide` and a trailing `0`. The binding class's constructor ends at `lottieGuide`, so that `0` has no parameter to go to. The view model and the shared manager have probably been renamed the same way `RoleListActivity` is being updated: `shareDataViewModel` becomes a property and the unlock call is renamed.

So I am making the smallest change that fits. The creation check becomes `checkIfCanCreate`. The shared model becomes the `ShareDataManager.userInfoViewModel` property, and its event becomes `subscribeResult`. I use it in both places, the observe and the null reset. I drop the trailing `0` from the binding call. I am not touching the callbacks, the 8056 handling or the observer's `4` argument, so the behaviour should stay as it is. I still need to check that `subscribeResult` carries the same `Pair<String, String>` and is still writable, or the reset to null breaks. A test should pin down three things: a successful subscription triggers exactly one extra creation check, the event is cleared afterwards, and error code 8056 both blocks proceeding and keeps the message.